API calls that require a signed-in user currently go out without the user's access token, so the server cannot authorize them. The API client should attach the stored user's token automatically whenever one exists, so authorized endpoints work after sign-in without each caller having to pass the token itself.

Today AppGraph builds apiService from a bare ApiClient(), so nothing links the client to the signed-in user. The stored user lives in a UserDao, but only MypageGraph creates it, passes it to SignUpRepository, and exposes it for injection into EventApplyListFragment. ApiClient probably can take a token supplier. I'll pass it a lambda, not a fixed token value. That way the token is read again on each request and picks up a sign-in or sign-out that happens after apiService is created. When getUser() is null the lambda gives null, and the client presumably sends no auth header.

To reach the DAO from the lambda, AppGraph has to own userDao. So I'm moving it up as a lazy property built from application and dropping MypageGraph's copy. That keeps a single instance. It also means SignUpRepository, the fragment injector, and MyPageTest's `mypage.userDao` all switch to `graph.userDao`. A test should sign up and then check that a later @Authorized call carries the saved token.